The bridge-related classes are scattered across several packages, and the AppBridge singleton's name does not follow the convention its callers expect. As a result, callers such as CallableTask reference names that no longer line up. CallableTask should compile against the consolidated bridge package and the renamed singleton accessor.

CallableTask currently imports MessageBuffer from app.codec, and in its case 1 it binds AppBridge.instance to a local before calling AppBridge.getNetworkState(). Other files are being moved to a single home, app.bridge.MessageBuffer, and to AppBridge.INSTANCE. Those files include the activity, which points its MessageBuffer import at app.bridge instead of message, while UiTask and the popup dismiss handler drop their stray MessageBuffer imports that pointed at messages. So this file has to follow, or it keeps pointing at a package and field that no longer exist.

I only need to change the import and the field name. getNetworkState() is still called statically, so the local appBridge stays unused, just as it is now. I'm leaving it in to keep the edit minimal. I should still check the rest of the file for other uses of MessageBuffer or AppBridge.instance. The real check is that the project compiles. A test of case 1 could confirm that enabled and visible are still read from the SettingsFlags returned by getNetworkState().